The bridge classes expose their `ScriptRunner` under the field name `webView`, which is misleading. The field only runs scripts and need not be a web view. Rename the field so callers read what it really is, and keep every bridge consistent.

Today `ControlsBridge` takes a `ScriptRunner` and stores it in a public final field named `webView`. `sendControls` calls `webView.runScript` to fire `playerInstance.trigger('controls', …)`. `CloseBridge` follows the same pattern. The name suggests an Android WebView, but the type is the `ScriptRunner` abstraction, and call sites read like `jsBridge.webView.runScript`. That misleads anyone reading them about what the dependency is, and it ties the name to one implementation.

I'll rename the field and the constructor parameter to `scriptRunner` in both bridges. A getter or an alias would leave two names for one thing, and the field is already public and final, so a plain rename is the smallest honest fix. Because the field is public, every external access has to change with it: `PipController`, `AdInteractionPresenter` and `PlayerViewModel` each reach through `.webView.runScript`. There may be others, so I'll search the project for remaining `.webView` uses on these bridges. Behaviour is meant to stay exactly the same: the same script strings, and the same `true, true` arguments to `runScript`. A test could pin down that `sendControls(true)` still hands `playerInstance.trigger('controls', {"controls":true});` to the injected runner.